The editor panel that builds report-result selections is full of explicit casts on values read from collections that are already typed. Examples are casting `elementAt` results to `SelectedPIEntry`, `toArray` results to `SelectedPIEntry[]`, and the operator lookup to `Operator`. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want this panel, and the same pattern in neighbouring GUI and parameter classes, to read element types straight from the generic collections. Nothing the user sees in the panel should change.

Right now the panel reads entries out of its collections and casts them by hand. The add and remove handlers cast each `elementAt(i)` to `AvailablePIEntry` or `SelectedPIEntry`. The routine that builds `PIRow[]` does the same for its entries. The `sort` helper takes a `Vector<SelectedPIEntry>` and still casts `v.toArray(toBeSorted)` to `SelectedPIEntry[]`. The duplicate/operator check casts `collection.elementAt(...)`. The method that orders by sequence gets a `CamVector<SelectedPIEntry>` from `mSelPI.getContentCamVector()` and casts its `toArray` result too. The operator accessor casts `operators.getDataVector().get(idx)` to `Operator`.

The casts would only be needed if these collections were raw types. Where the element type is now declared, they add nothing: `toArray(T[])` already returns `T[]`, and `elementAt` already returns the element type. So the compiler flags them as redundant.

Dropping a cast is only correct where the static type really carries the element type. For `sort` and the `CamVector<SelectedPIEntry>` local, the signatures settle it. For `selItems`, `selEntries`, `collection` and `operators.getDataVector()`, I still need to check that each is declared with the right type argument. If `getDataVector()` still returned a raw or `Object`-typed vector, removing the `Operator` cast would not compile. So I would fix that declaration rather than keep the cast.

I would rather not just suppress the warnings. That hides real unchecked problems later and keeps the clutter.

Behaviour should stay the same. When a generic method's result is assigned to a typed variable, the compiler still inserts the checkcast. So an element of the wrong type would still fail with a ClassCastException at roughly the same point. The comment in `SearchGUIFactory` saying a non-`DataLDSDatKey` element "fails the cast" therefore stays accurate. The panel's `toArray` calls keep passing a presized array of the right length, so no new array is allocated, just as before.

The same cleanup belongs in the sibling classes:
- `ParametersManager` already unboxes `Short` elements and reads `String` arrays.
- `KeysEdPanelPrompt` and `SearchGUIFactory` read `DataLDSDatKey` keys.
- `ChangesMadeByEdPanel` reads `User` objects.
- `CFCondition` reads `String` choices.
- `SaveRestoreCharts` builds a `File[]`.

Each relies on its collection being typed, which I need to confirm at the declaration. Other files in the same state get the same treatment.

There is no new logic to test, so what a test should pin down is that nothing moved. Adding several available entries should still create one row per pick, including duplicates. Removing entries should still drop exactly the chosen rows. Sorting by operator and by sequence should give the same order as before. The duplicate-operator check should still return null for collections of size 0 or 1. The build itself is the main check: the module should compile without the redundant-cast warnings and with no new unchecked warnings.